The specification adapter can crash when it runs with group mode off. The option list used in that mode is never set by any constructor, so it is null. A missing view type also fails. The list should render, or render empty, instead of throwing.

In DisplaySpecificationAdapter, the non-group branch reads groupItems.get(p_position), and with the "item" view type it fills the name and the price text. No constructor assigns groupItems, so it stays null, and any path that touches it in that mode throws a NullPointerException. The viewType check is written as viewType.equals("item"), which also throws if viewType was never given. I'll initialize groupItems to an empty ArrayList where it is declared and flip the comparison to "item".equals(viewType). That is the smallest fix. A constructor that takes the option list would be a bigger API change, and none of the callers supply one today.

I need to check that getItemCount, and anything else that sizes the non-group list, reads groupItems.size() and not a null-guarded value. With an empty list, get() is never reached. A test should build the adapter with group mode off and a null viewType, then check that the item count is zero and nothing throws.